On the transfer screen, when I pick a family member to receive money, the app sometimes returns a different member from the one I tapped. It happens when a linked family member without a health card comes earlier in my family list. That member is correctly hidden from the picker, but the entries after it seem to shift by one. The member I tap should always be the one handed back to the transfer screen. Otherwise a transfer can go to the wrong person.

In TransferFamilyListActivity, the item-click listener gets a position from the adapter, and that position indexes mDatas, the list actually shown. The listener then uses the same position directly on familyVOS, via familyVOS.get(position). The existing comment already admits the two lists line up only when every entry has a MedicalCardDTO. A linked member with no card is probably left out of mDatas. Every later row's position then points one slot too early in familyVOS, so the wrong FamilyVO goes into the "bundle" extra.

I'll map the position back by walking familyVOS and counting only the entries whose getMedicalCardDTO() is non-null, stopping when the running count equals the clicked position. This matches the filter that builds the visible list, so it stays correct however many cardless members there are and wherever they sit. Keeping a parallel list of shown FamilyVOs would also work, but it means changing how mDatas is built, and the walk is local to the listener. If no match turns up, or familyVOS is null, I'll skip setting a result instead of risking an out-of-range get or returning the wrong member. The result still goes under "familyVO" inside the "bundle" extra, since the transfer screen reads it there.

For the test, I'll add a cardless member (an account with empty cards) and put its family link at index 0, ahead of the existing link. Then I'll open the list, wait until it shows exactly one row, lay out the RecyclerView, and click the first child. The result intent's FamilyVO must carry family id FA01, not FA00. Before the fix, position 0 would have returned the cardless FA00 link.